On the PIN pad, every keypress that is rejected (for example, when the PIN is already at its length limit) creates a fresh tone player for the error beep. Repeated presses pile up audio objects and can exhaust the audio system. The beep should keep working without that waste.

In PinState's click handling, when a digit can't be appended, the else branch builds a new ToneGenerator on STREAM_MUSIC at MAX_VOLUME and calls startTone with TONE_PROP_BEEP for 150 ms. It never releases it. Each generator probably holds a native audio track, so a user tapping repeatedly against the limit leaks one per tap. Eventually creation can fail or beeps can stop.

I'll make the generator a private field of PinState and create it lazily the first time a beep is needed, then reuse it for every later beep. That is simpler than creating and releasing one per beep, because release right after startTone could cut the tone short. The generator still isn't released when the pad goes away, so where PinState is torn down still needs a look. A test should confirm that repeated rejected presses reuse a single generator and still beep each time.